Content details no longer builds against the current paginator and interactor APIs, whose parameter names and signatures have moved on. Paging through stories on the details screen should keep working as before: forward and backward paging, stories deduplicated by id, and state reads and writes going through the store.

Today `ContentDetailsStateStore` builds its `Paginator` with named arguments: `itemsFetcher`, `stateAccessor`, `stateWriter`, `nextPageResolver`, `previousPageResolver` and `itemsFilter`. The fetcher also calls `observeStoryPages` with `params =` and `refreshStrategy =`. The interactor is being moved off named arguments for the same reason. So the parameter names these calls rely on are probably no longer what the callee declares, and the functional types may have changed too. Passing the accessor and writer directly may no longer type-check. Wrapping them as `{ stateAccessor() }` and `{ stateWriter(it) }` adapts them to whatever function type the constructor expects now. That still needs a look, especially whether the writer slot accepts a suspending call.

I could rename the named arguments to the new names instead. Going positional removes the coupling to names altogether. The cost is that order now carries the meaning. The next-page and previous-page resolvers have the same shape, so swapping them would compile and quietly page the wrong way. A test should check that the next page advances and the previous page goes back, that duplicate ids collapse to one, and that the writer receives the state the accessor later returns.